The shared app model and its services have had several methods renamed: the JSON asset loader, the user store's token getter, the session store's network and organisation getters, and the session interceptor's entry point. The React Native event emitter module still calls the old names, so the Android app no longer builds. The module needs to be brought up to date so it compiles again and behaves as before. It should still expose the same environment keys, tokens and selected network and organisation IDs to JavaScript, and it should still kick off session handling when the app initializes or resumes.

FAEventEmitter builds its constants in three steps. It loads environment_keys.json through the service factory, takes the object for the current environment, and puts the access token, the refresh token and the selected network and organisation IDs into the map. It also calls start() on the session interceptor in two places: when the INITIALIZED event arrives and in the resume handler. Each of those calls now has a new name. loadJson is now readJsonAsset, getToken is getTokens, getSelectedNetworkId and getSelectedOrganisationId are getNetworkId and getOrganisationId, and start is scheduleFlush. StorageManager and EnvironmentManager are moving to the same names, so the whole bridge layer stays consistent.

The fix is to call the new names and change nothing else. The constant keys exposed to JavaScript, "accessToken", "refreshToken", "selectedNetworkId" and "selectedOrganisationId", stay exactly as they are, so no JS code has to change. I could add wrappers with the old names on the model instead. That would leave two names for every call and hide the rename, and the other modules are moving to the new names anyway. The comment above the token lines mentions the getter by name, so I update it to getTokens(). What it says about needing a non-null result still describes the code after the rename.

I also want to confirm that scheduleFlush really takes over the role start() had, since the name suggests deferred work. That matters because it runs both when the first INITIALIZED event arrives and on every resume after the module registers with the HTTP client. The module registers itself with register(this), which probably means it receives events on an Otto bus. So I import Otto's Subscribe annotation for the handler method, which still needs a look in the rest of the file. The tests should check that the module compiles, that getConstants still returns the same keys with values taken from the renamed getters, and that INITIALIZED and resume each lead to scheduleFlush being called.